The backend now sends single-value wrapper fields such as market, currency, locale, IDs and deeplinks as bare JSON strings rather than nested {"value": ...} objects. The view-model tests build their own Moshi instances, so they need to decode this flat shape the way the app does.

ElveRixViewModelTest builds its MoshiHolder from only SelectedMarketRepositoryTest.PlatformAdapters and KotlinJsonAdapterFactory. With the wrapper types now arriving as plain strings, the reflective Kotlin factory would expect an object carrying a "value" key and fail on a bare string, so the market config served by the local server probably can't be parsed. The shared market fixture in SelectedMarketRepositoryTest is switching to the flat form, and this test depends on that fixture.

A shared extension, addValueWrappers from app.json.adapters, registers the wrapper adapters on a builder. I'll call it in place of hand-writing adapters in each test, so every test uses one definition. Order matters: it has to come after PlatformAdapters and before KotlinJsonAdapterFactory, or the reflective factory would claim the wrapper types first. The other view-model and repository tests need the same one-line builder change. The test should confirm that the flat fixture decodes and that the view model behaves exactly as it did before.